The stateless values of BtConnectionState (scanning, connecting, discovering, connected) are now reached through a shared instance instead of being referenced bare. The connection-state mapping in ConnectToDeviceCoroutine must build against this form and report the same states as before.

ConnectToDeviceCoroutine maps each incoming ConnectionState to a BtConnectionState. DiscoveringState and ScanningState both become BtConnectionState.ScanningState. Connecting becomes ConnectingState and Connected becomes ConnectedState. Disconnected goes through its reason mapping, and a null reason falls back to DiscoveringState rather than a disconnect. Each result is logged. Those plain state values are currently referenced by bare name. Since the states are now reached through a shared instance, the bare references no longer fit.

I'll point each branch at the shared instance rather than building a fresh value per emission. That probably keeps identity and equality checks downstream behaving as they do now, and it saves an allocation on every state change. The Disconnected branch and its other reason cases don't need edits here. Other callers that use the bare state names still need a look. A test should check that each ConnectionState maps to the expected shared instance, including that a null reason still yields DiscoveringState.